Our data binding classes compare variable ids against hard-coded numbers, such as 12 for vm and 15 for action, in setVariable and notifyPropertyChanged. When the generated binding-resource id table is regenerated and the ids shift, these bindings quietly stop accepting their variables or notify the wrong property. Every binding should refer to variables by their symbolic names so they stay correct whenever ids are renumbered.

Right now ItemHomeArticleViewBindingImpl's setVariable casts to ArticleModel and calls setVm only when the id equals 12. It calls setAction with CSAction2 only when the id equals 15. Any other id makes it return false. setVm and setAction also fire notifyPropertyChanged(12) and notifyPropertyChanged(15). Those literals only hold as long as the generated id table keeps vm at 12 and action at 15. If a layout variable is added or renamed, the table is renumbered. The binding would then refuse its own vm, or notify observers with the wrong id, and nothing fails at compile time. I could have added local named constants, but that only moves the magic numbers. Using the project's BR fields (BR.vm, BR.action) ties the checks to the generator's own output.

The same fix has to go into every Impl class that uses the literal 12, such as those for the web, coupon, comment and consult bindings. Each needs the BR import. Comments that mention "12" should be reworded. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.